In the offer list, the row click handler looks up its position through a call named `o()`, whose meaning is unclear. Selecting a row, deselecting it, and opening the diamond detail screen all depend on that position. The handler should plainly use the row's position in the adapter, so that selection and navigation are easy to read, check and maintain.

Today the click listener in the view holder calls `o()` five times. It uses the result to test, add or remove the position string in `selectedPositions`, and to pick `items.get(...)` for the detail intent. The name says nothing, but the way it is used strongly suggests it returns the holder's adapter position. So I'll call `getAdapterPosition()` directly in every one of those places. I'm choosing adapter position over layout position, even though `SizeMultipleChoiceAdapter` uses `getLayoutPosition()`, because here the value indexes `items` and the stored selection. Both belong to the adapter's data, not to what is currently laid out.

The string concatenation stays as it is. That keeps `remove(Object)` removing by value, as the existing comment warns. The same cleanup is happening in the size adapter, `TrackFragment` and `KGDealDetailAdapter`, and other call sites probably still need a look. A holder can report no position while a layout update is pending, and that case should be checked separately.

A test should pin down three things. Tapping a row while a selection exists toggles its checkbox. It adds that row's position string once, and removes it on a second tap. With an empty selection, a tap opens `DiamondDetailActivity` with `items` at the tapped position.